On a secondary user, a work profile, or under Robolectric, the dictionary copy is written into a hard-coded /data/data/<package>/databases folder. The database helper opens its file somewhere else, so lookups find nothing. The copy should land exactly where the helper opens the database, for every user and profile. Separately, adding a word through insertWord fails because the statement names a column that does not match the engWords table. Inserting words should work.

Right now getDatabaseDirectory builds its path by hand from appContext.packageName as /data/data/<package>/databases/, and getDatabaseFile appends DATABASE_NAME to that. SQLiteOpenHelper does not use that string. It opens whatever the Context reports as the database path, and for any user other than the primary one that is a per-user data directory. So the copy and the open can point at different files. The helper then probably creates an empty database next to a copied one it never reads.

The fix I want is to ask the Context itself. I'll use appContext.getDatabasePath(DATABASE_NAME).parentFile, so both sides use the same source of truth. I'm not going to patch the hard-coded prefix for user IDs, because that only guesses at the platform's layout again. getDatabasePath returns an absolute path, so its parent is never null and the non-null assertion holds. On a fresh install the directory may not exist yet. The copier calls mkdirs before writing, so that case is covered. getDatabaseFile still joins the directory and name with a "/". That yields the same file, so only its example comment needs updating along with the KDoc.

In insertWord the column list says engWord, while the table and its word column are engWords. That is probably why inserts fail, so I'll correct the name. The test should start MainActivity under Robolectric and check three things. The helper's getDatabaseFile should equal the activity's getDatabasePath(DATABASE_NAME). That file should exist after startup. A known lookup such as getWordById("book") should return the expected Urdu, which proves the copied data is what actually gets opened.